The home screen crashes in two cases. One is tapping the live-streaming entry while logged in but before the cached user profile has loaded. The other is receiving home data that has no category list. Both cases should leave the screen as it is instead of crashing.

In the logged-in branch, the live entry handler takes `BaseApplication.getInstance().getUserInfo()` and calls `getApplyLive()` on it right away. A null profile means a NullPointerException. The profile can probably be null after login if it is still being fetched or has been cleared. In the home-data handler, `homeData.getCategoryList()` is assigned to `categoryList`. The comment says tab titles and BlankFragment pages are then built one-to-one from that list. A null list would break that step. I add an early return in both places. For the user, that means the tap does nothing. For the data, the tabs and pager are simply not built.

I put the category check after the big-bag ad image and the `getIsOpen()` call, so the ad still shows when categories are missing. I considered falling back to an empty list instead of returning. That would still run the tab and pager setup with zero entries, and I am not sure that code handles an empty list. An empty but non-null list still goes through the existing path, so it still needs a look. A test should cover two things. Tapping live with a null `UserInfo` must not crash. Home data with a null category list must still show the ad and build no tabs.